On the product detail page, a logged-out user who taps the cart icon is sent to login, but after logging in the cart never opens. Instead, the page acts as if a share had been requested and reloads share data. Tapping the cart while logged out should lead, after a successful login, straight to the cart page.

At present the cart button's click listener checks GlobalConfig.user. When it is null, it calls hybridView.startForResult with request code 1 and the login URL. In onActivityResult, request code 1 with result 153 is the path that resumes the share flow through updateShareModelFromServer. So the cart's login reuses the share's request code, and the cart intent is lost. I can't add a cart branch under code 1, because the two flows can't be told apart there. They need separate request codes. Code 2 is already used for the cookie resync, so I'll use 3.

For request 3 with result 153, I'll start the local cart hybrid page: type hybrid_type_normal_local_cart, urlParam cart.html, and the title 购物车. I'll pass -1 as its request code because no result is expected. Any other result code, such as a cancelled login, should still do nothing. I also need to update the comments on the listener and on onActivityResult. A test should tap imgCart while logged out and check that the login is launched. It should then deliver result 153 after logging in and check that the next page loads WEBVIEW_BASE_PATH plus cart.html.